In the trajectory message list, the load-more spinner sometimes keeps spinning when a page request returns no data or no list. Also, after a failed load-more request, the page counter has already moved on, so the next scroll skips a page. Loading more should always stop cleanly and resume from the page that failed.

When a result arrives, the success callback only calls finishRefresh on the refresh layout. It then returns early if data is null, or if data.list is null on the append path. On those early returns, a pending load-more animation is never stopped, so the footer stays stuck. The error callback does stop both animations. However, pageIndex was probably incremented before the request went out, and it is left as is, so the next pull-up asks for the page after the one that failed. I'll call finishLoadMore before each early return rather than restructure the method, which keeps the existing flow intact. In the error path I'll decrement pageIndex, but only when it is above 1. Page 1 covers first load, refresh and placeholder retries, and it must never drop to 0.

Still to check: where pageIndex is incremented, to confirm that a decrement by one is right. A test should simulate a null result and a null list during load-more and assert that the footer stops. It should also make page 3 fail and check that the retry requests page 3 again. On a page 1 failure, the index should stay at 1.